In GetEventV12, the block that sends the follow-up notifications after the batched event map uses local variables named webApiEvent5, weapApiEvent6 and weapApiEvent7. The numbering means nothing, and two of the names carry a typo. This makes the code harder to read and harder to compare with the matching code in the other GetEvent versions. The locals should get clear, consistent names, and behaviour must stay exactly as it is.

Right now, after notifyWebApiEvent(notifyMap), the method makes three separate calls when their flags are set: AvailableApiList, CameraStatus and ShootMode. ZoomInformation sits between them and goes through notifyZoomInformation(). Each of the three calls first copies this.mEvent into a local. Those locals are webApiEvent5, weapApiEvent6 and weapApiEvent7. The numbered suffixes have no meaning, and "weap" is a misspelling. Each local is scoped to its own if block, so all three can share the name event with no clash. GetEventV14 is moving to the same name for the same three blocks, and that consistency is what I want. I'm keeping the local rather than inlining this.mEvent, because the code reads mAvailableApiList, mCameraStatus, mPreviousCameraStatus and mShootMode from that same reference.

This is a pure rename. The outer null check stays, as do the order of the notifications, the array conversion of the EnumSet and the arguments to CameraStatus. enumSet and enumWebApiEvent already read well, so I'm leaving them alone. There's nothing new to test. Existing coverage, if there is any, should still show the listener getting the map first and then the separate events, in the same order. The main check is that the class compiles and that no reference to an old name is left behind.